PdfDrawResourcesTest and PdfDrawTest each declare their own copies of the white, red and blue colour values and their own per-channel assertColor helper, all identical. The shared test helper class is the natural home for these. Each should be defined once so that both pixel-reading test classes check colours the same way, and a change to the tolerance check only has to be made in one place.

Today both draw test classes carry private static WHITE, RED and BLUE ints and a private assertColor(expected, actual, tolerance). That helper walks shifts 0, 8 and 16, masks each channel with 0xFF and asserts the absolute difference is within tolerance, with a message printing both values as six hex digits. The two copies are identical. TestPdfs already collects shared helpers such as draw, open and rgb, so I'll move the three colours and assertColor there as package-private statics and static-import them in both tests. This fits the existing style better than a common base class. GREEN stays local to PdfDrawTest because only that class uses it.

TestPdfs will now need the static import of JUnit's assertTrue. The test classes may still import assertTrue for their own assertions, so that import probably needs a look in each file. No test behaviour should change. The existing draw tests, passing unchanged with the moved helper, are the check. Their colour expectations and tolerances stay exactly as they are.